Universal Pull can currently be used whenever a player's chakra is anything other than zero, even when they cannot pay what the technique should cost. It should only fire when chakra is at least one plus the player's implant-Rinnegan chakra value, so its gating matches its real cost.

At the moment the procedure reads chakra from the PLAYER_VARIABLES_CAPABILITY, treating a missing capability as a fresh PlayerVariables, and proceeds whenever chakra != 0. That is too loose. A player with too little chakra still gets "Universal Pull!" on the action bar and the effect. Negative chakra, if it can happen, also passes. The fix is to compare chakra against 1 + implantrinneganchakra using >=, so the check requires the full cost. I read implantrinneganchakra from the same capability with the same fresh-variables fallback, which keeps behaviour consistent when the capability is absent.

I still need to check whether the deduction further down subtracts the same amount. If it does not, the gate and the charge would disagree. Worth testing: exactly the cost passes, one below fails, zero chakra fails, and with no capability the fresh defaults decide the result.